When the avatar carousel rolls to a new item, the ambient glow behind it should take its colour from the avatar now shown, fading over the roll's duration. Today the select-avatar screen's roll callback cannot do this, because the carousel passes it the rolled item view and a duration rather than a bitmap.

AvatarAmbientController offers changeAmbient(bitmap, duration), but no updateColor that takes a view and a duration. The carousel's onItemRolled callback now passes the rolled view and a duration in milliseconds, so the fragment needs an entry point that takes a view. I'm adding updateColor(itemView, duration) to the controller so that finding the bitmap stays in one place and the fragment just forwards what the carousel gives it. The carousel item is probably either a bare ImageView or a ViewGroup whose first child is the ImageView, so I check both. From the image I take its drawable only if it is a BitmapDrawable.

Edge cases: the view can be null, the drawable can still be a placeholder or some other non-bitmap drawable, and the bitmap may already be recycled after a rebind. In each of these cases I return quietly and keep the current colour instead of crashing. A test should check that a real avatar bitmap updates the ambient colour and that a null or placeholder view leaves it unchanged.